On Android 13 (API 33) and above, the Bluetooth discovery receiver is registered through a compat helper instead of stating its export flag directly. The registration should explicitly declare the receiver as exported, so discovery events keep arriving on newer platform levels.

Right now, when SDK_INT is at least TIRAMISU, BluetoothDiscovery builds an IntentFilter for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. It then hands App.sActivity, BluetoothConnection.discoveryReceiver and the filter to AppHooks.ReceiverCompat.registerReceiver. From API 33 on, a runtime-registered receiver has to state whether other apps may send to it. The helper hides that choice, and it is unclear what it passes. I'd rather call App.sActivity.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED) directly. That needs the Context import.

I pick RECEIVER_EXPORTED because the Bluetooth broadcasts come from the system, not from this app. RECEIVER_NOT_EXPORTED would probably stop them from arriving. The else branch below API 33 stays as it is. Other AppHooks indirections are going away alongside this one, for example the foreground-service start and the permission-callback release. Any remaining ReceiverCompat callers still need a look. A test on API 33+ should check that discovery still reports found devices and the finished event.